The video dial tests' login helper clears the current call id and releases the audio recorder by hand before each login. It does this because a previous test's call page and incoming-call registration leak into the next test. Once the app handles this itself, the tests should log in without these manual resets, so they exercise the real behaviour.

Right now `login` grants the permissions, then blanks `CallSession.currentCallId` (the comment says the last test's call page was never destroyed). It also calls `AudioRecordManager.getInstance().release()` so the incoming-call listener gets registered again for the new test. Only then does it call `host.login(member)`. These two lines hide state that survives between tests. They would also hide the same leak in the app.

The call handling is changing elsewhere. The end-of-call report now asks `AudioRecordManager` for the recording kept under `info.callId` and falls back to `info.recordPath`. Chat-room incoming calls (`#CMD#$DialWaiting$`) now go to a full-screen incoming-call notification. Releasing the recorder on every login would probably throw away recordings that the report depends on. So I drop both resets and the now-unused `AudioRecordManager` import. Dropping them could let a stale call id or recorder state leak between tests, and the tests should then catch it. They should check that a second dial in the same run still works, and that reporting after a call attaches that call's recording.